In the feedback screens, several listener and loader classes use unclear parameter names such as `adapterview`, `i`, `l`, `obj` and `feedbacklistactivity`. These hide what each value is. I want them renamed to descriptive names so the callbacks and constructors read clearly, with no change in behaviour.

In `FeedbackTopicClickListener`, `onItemClick` takes `adapterview`, `i` and `l`. It casts `adapterview.getItemAtPosition(i)` to a `UserFeedbackTopic` and then works with the stored `activity`. The constructor copies `feedbacklistactivity` into the `activity` field. The names say nothing about the roles of the values, so readers have to work them out. I'll use the standard Android names `parent`, `position` and `id` for the click callback. I'll call the constructor parameter `activity` to match the field it fills. That name shadows the field, so the assignment needs `this.activity = activity`. If `this.` were left off, the parameter would be assigned to itself and the final field would never be set, which the compiler would reject.

`NewFeedbackClickListener` and `FeedbackListLoader` use the same constructor pattern and get the same treatment. `FeedbackListLoader.onSuccess` also gets `result` in place of `obj`. The feedback_id comment and the intent logic keep their current behaviour. No new tests are needed. Compiling and running the existing flow, tapping a topic and loading the list, should behave as it does now.